The content node deserializer fails on payloads where the backend sends an optional field as an explicit JSON null. It already copes when the key is missing, but a null value for fields such as intentType, sourceType, searchProvider, pageIds, useStream, threadId, requestId, responseId, type or userTopic makes parsing of the whole node throw. These fields are optional, and the backend does send nulls, so a present-but-null value should be treated the same as a missing key and come through as null. Values of the wrong shape should still fail as they do now.

In `ContentNodeDeserializer`, each optional scalar is read with `jsonObject.get(key)?.asString`, or with `asBoolean` for `useStream`. With Gson, `get` returns Kotlin null only when the key is absent. An explicit JSON null comes back as a `JsonNull` element, so the safe call goes ahead and `asString` throws. The comment above `intentType` even says this: an absent key gives null, while JSON null or a non-primitive throws. `pageIds` has the same problem, because `asJsonArray` is called on a `JsonNull`. One null field is enough to make the whole node fail to deserialize.

The fix is to filter out `JsonNull` before converting: `?.takeUnless { it.isJsonNull }` at each affected call. An absent key and an explicit null then both end up as null. I could add a small extension helper for "optional string", but the pattern is short and keeping it inline makes each field's handling obvious where it is read. It also leaves the `asBoolean` and `asJsonArray` cases readable without needing a helper for each type. I don't want to wrap these reads in try/catch. That would also hide a non-primitive where a string is expected, and the comment deliberately keeps that as a failure. I'll update the comment so it says JSON null now gives null and only non-primitives throw.

The fields in scope are `intentType`, `sourceType`, `searchProvider`, `pageIds`, `useStream`, `threadId`, `requestId`, `responseId`, `type` and `userTopic`. The metadata, topic, prompts and result parsing follow different paths, and I'm leaving them alone here. For `pageIds`, the guard covers only the top-level value. The `it.asString` on each element is untouched, and whether null entries inside the array need handling is worth a separate look. For `useStream`, a null now yields a null Boolean rather than an exception, and whoever consumes `ContentNode` should already cope with that, since an absent key produced null before.

Tests should deserialize a node where each of these keys is set to JSON null and check that the matching property is null and the rest of the node parses. They should also check that absent keys still give null, that real values still come through unchanged, and that a non-primitive (say an object for `threadId`) still throws.